This activity's screen UI needs to be buildable from code outside the activity class, as is happening across other screens. Right now its title and blurb state is private, and its image call no longer matches the shared image helper, so the screen must keep rendering unchanged.

The activity keeps store_title and store_blurb as private fields backed by mutableStateOf, so only code inside the class can read them. Composable UI that is split into separate functions or files, as seems to be happening in ZxAddCpActivity and ZxEditCpActivity, probably needs to reach this state. I will widen the two fields to internal rather than public. That keeps them visible within the module without exposing them further. I leave content private unless the extracted UI turns out to need it, which still needs a look.

Separately, the shared createImage helper's painter argument is now named res. That means the named call here, which passes painterResource for R.mipmap.go6, must use res or it will not compile. Other callers of createImage probably need the same rename and should be checked. A test, or at minimum a build plus a visual check, should confirm that the title and blurb still update on screen. It should also confirm the go6 icon still appears at 10 by 10 dp with an 8 dp start padding.